The contact screen misbehaves in two ways. On a device whose locale uses a comma as the decimal separator, such as German, the stored company latitude and longitude are read wrongly, so the map marker lands in the wrong place. The "call us" action is also broken. After the user grants the phone permission, the call does not start. If the user refuses, the screen does not simply stay put. The coordinates should be read the same way on every device. A granted permission should place the call, and a refusal should start nothing.

The coordinates are stored as strings like "30.012345,67" and parsed with NumberFormat.getInstance(), which follows the device locale and stops at the first character it cannot use. In en-US the dot is the decimal point, so parsing stops at the comma. In a locale like Germany the roles swap: the dot is a grouping separator and the comma is the decimal point, so the value probably comes out as a very different number. The stored format is fixed and does not depend on where the user is, so the parser should be pinned to Locale.US rather than the default. I'll also reword the comment above it so it no longer says parsing depends on the device locale.

The call flow has two faults. The permission is requested through ActivityCompat.requestPermissions(getActivity(), …), so the result goes to the activity, not to this fragment's onRequestPermissionsResult. The grant branch that calls startActivity(intentCallPhone) therefore probably never runs unless the activity passes results along, which I would still need to confirm. Calling the fragment's own requestPermissions sends the result back to the fragment. The second fault is inside the handler: when the result is not granted, it calls onRequestPermissionsResult again with request code 0 and the same permissions and results. That repeats with the same denied result every time and never stops. A refusal should do nothing, so I'll drop that else branch. Both rationale branches make the same request, and I'm leaving that as it is.

A test should set the default locale to Germany, restore it afterwards, and check that the marker latitude is still 30.0444. In the same test, tapping call and answering with a denial should start no activity. Tapping again and granting should start a tel: intent with the company phone number.